The top charts list can show the wrong content when a refresh happens while an earlier page is still loading. The success handler checks the view model's current page at the time the response arrives, not the page that was requested. A late page can then be treated as the first page and wipe the list, or a first page can be appended. Each response should be handled as the page it was requested for.

The load method in TopChartsViewModel calls getTopCharts with currentPage and 20. The success lambda then reads currentPage again, in two places: to decide whether an empty list means the empty state, and to pass the reset flag to addItemList. currentPage is a mutable field, so a refresh or reset that runs before the response arrives probably changes it. A page-2 response could then be taken as page 0, which clears the list and may show the empty state. A page-0 response could also be taken as a later page and appended. The fix is to copy currentPage into a final local, requestedPage, before making the call. I use that local for the request and for both checks.

I would rather not cancel the in-flight request on reset, because AutoDispose here is tied to the view model and not to each request. Stale responses can still land, but they are now handled as what they are. SingersViewModel and TracksViewModel have the same pattern and need the same change. A test should change currentPage between subscribe and emission, then assert that addItemList's reset flag and the empty state follow the page that was requested.